RetryTransformer no longer compiles against the current retry builders. ObservableRetryBuilder, FlowableRetryBuilder and ExponentialBackoffBuilder are configured through fields under new names, and the old names the transformer sets are gone. Separately, the compiler cannot pick the type for the error-recovery lambda at the end of the observable path. The transformer needs to build again with its behaviour unchanged: same attempt limits, linear or exponential backoff, same retry predicates and scheduler, and leftover retryable errors still emitted as responses.

The transformer picks a retry strategy from this.backoff. On the observable path, when delayMs is positive, it sets a base delay, a predicate using isRetryableLinear, and the scheduler on an ObservableRetryBuilder. The single path sets the predicate and scheduler but no delay, with FlowableRetryBuilder for LINEAR and ExponentialBackoffBuilder otherwise, using isRetryableSingleLinear or isRetryableSingle. The builders now expose delayMs and predicate instead of baseDelayMs and retryPredicate. So I only rename the assignments and keep the values the same. The scheduler field keeps its name. Other callers such as FileUploadController's createRetryPolicy are being moved to predicate as well. I should still search for any other users of the old names.

The second problem is onErrorResumeNext. RxJava has overloads taking a Function and taking an ObservableSource. With a lambda whose body returns recoverRetryError(e), the compiler can't settle on one target, probably because of the generic Response<T, U> return type. An explicit cast to Function<Throwable, ObservableSource<Response<T, U>>> fixes the overload and the element type without touching the logic. I could pull the lambda into a typed local or method reference instead. The cast is the smallest change, though, and it leaves the ordering comment correct: checkResponse, then retryWhen, then recovery. I need to make sure Function and ObservableSource are imported from io.reactivex and not java.util.function.

Tests should pin the behaviour. A linear retry should wait the set delay on the given scheduler, and it should stop after maxAttempts. A non-retryable error should not be retried. A retryable error left after the attempts run out should come out through recoverRetryError as a response, not as a stream error. Each single backoff mode should use its own predicate.